The generated binding classes, including CobrarDialogBinding, override lifecycle methods with opaque single-letter names like h, r, t, z, and call helpers H and E. This makes them hard to read and maintain. The methods should carry their proper descriptive names so the bindings are understandable.

Right now CobrarDialogBinding overrides h(), r(), t() and z(...). The constructor calls H(root) and then t(). From the bodies I can tell what each one does. h() clears mDirtyFlags, so it is the execute-bindings step. r() reports whether any flag is set, so it is the pending-bindings check. t() sets the single 0x1 bit and then calls E(), so it invalidates everything and requests a rebind. z(...) always returns false, so it is the field-change hook. The names say nothing about any of this. They also have to match whatever the DialogCobranzasPagoParcialBinding base chain declares, or the overrides break.

I'll give them names that describe what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The bodies stay as they are. The base class and every sibling binding (InfoDialogBinding, GroupProductBinding, ObjetivoItemBinding, GarneTorBinding2, TabsPagerBinding and the others) need the same renames together. That way every @Override still resolves and callers of the old names are updated. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.